The sign-in day widget does not reliably show the role-specific colors for its month name and day numbers; the placed widget can keep default or stale colors. The colors should follow the configured role on every refresh, so each role's widget looks right.

In the update path I build a local `views` for the chosen layout, fill in the month name, and then call `refreshMonthAndDataColor(roleId)`. That method takes no RemoteViews. The `views?.let` inside it therefore resolves to some other `views` in scope, probably a property of the class rather than the local being filled. So the color calls likely go to a null or different RemoteViews, and the widget that is pushed never gets the role color read from resources named like "widget_func_month_color_3". I'll pass the local `views` in explicitly as a nullable parameter and keep the null-safe `let`. Just relying on the outer reference is what caused the mix-up, so I won't do that.

A test should place a configured sign-day widget for a given role and check the month text color on the shown view. It should do this for more than one role, to prove that the color follows `roleId`. The sign-day and week-active factories now start `dataList` empty, so `getCount` gives 0 before `onDataSetChanged` and no longer throws, and such rendering tests can run.